The teacher's earnings screen does not show their wallet. The balance view model loads generic stats into a zone state, so there is nothing to show the available, held, in-payout and paid-out amounts, earnings or payouts. It also cannot say whether the data is loading or has failed, and it offers no retry. Teachers need to see what they have earned and what has been paid out, and to retry when loading fails.

At present BalanceViewModel exposes a StateFlow<ZoneState> that starts as ZoneStateNone. In init it launches once, resets to ZoneStateNone, and then maps repo.fetchStats() through toUiState. That shape does not fit a wallet screen. ZoneStateNone does double duty as both "not loaded yet" and "nothing", and because the fetch only happens in init there is no way to retry a failed load short of recreating the ViewModel.

I'll switch the state to CardsState<Wallet>, starting at CardsState.Loading, and source it from the repository's loadWallet (getTeacherWallet) via the toUiState extension. That is the same pattern TeacherProfile already uses with loadOwnProfile, where state drops to Loading and is then replaced by the result. I'll move the fetch into a public reload() that init calls. Then LoadState's retry callback can be wired straight to viewModel::reload in WalletScreen.

Each reload has to set Loading first, so a retry after an error shows a spinner and not the stale error. Two quick retries launch two coroutines, and whichever finishes last probably wins, which is acceptable here.

A test should pin down three things: the initial state is Loading; a successful loadWallet produces the content state; and calling reload after a failure goes back to Loading before it settles.